When the Evo feature-flags endpoint replies with an error, meaning a "reason" field and no "result", the client only logs the reason and still reports success with empty flag maps and no chunk. That empty data then replaces the user's saved remote config, wiping real flags. An error reply like this should come back as a failure so the stored config stays as it was.

Right now the request's Either is transformed with map. The lambda parses the body as JSON, logs "reason" at ERROR level if it is present, then reads "result" with a null-safe lookup. A missing "result" produces an EvoRemoteConfigData with empty featureFlags and abFlags and a null chunk, wrapped as success. Callers probably treat any success as fresh data and persist it, so an error reply from the backend erases whatever config was saved. The fix belongs at parse time. Checking for emptiness downstream would not work, because a legitimately empty config looks the same.

I'll switch map to flatMap so the lambda can return an Either. When reason is non-null and result is null, it returns Either.failure with an IllegalStateException that carries the reason text, and otherwise it wraps the data in Either.success. The condition needs both parts. A reply with a reason and a result should still parse, and a reply with neither keeps today's empty-success behaviour. I'm deliberately not widening the change past that. Exceptions from jsonObject or from decoding non-boolean flags behave as before. Tests should cover the case of a reason with no result, which should fail and keep the message; a reason with a result, which should succeed and still log; and a normal response, which should be unchanged. If possible, a test should also confirm the saved config isn't overwritten on the failure path, which needs a look at the caller.